The comments in WatchControlView around the orientation-dependent show/hide paths describe portrait and landscape the wrong way round. They also claim applyLayoutMode behaves the opposite way. Anyone reading them gets a wrong idea of which orientation shows the toolbars. The comments should match what the code actually does.

The code after hiding the toggle and main toolbar reads: if ScreenUtils.isPortrait() it calls updateVisibility, otherwise it calls refresh. The comment above it says the reverse: landscape calls updateVisibility and portrait calls refresh. It also says applyLayoutMode maps the orientations the other way round. The Javadoc on updateVisibility calls it a "Landscape-style show", and the one on refresh calls it a "Portrait-style hide", which repeats the same inversion. Nothing in the branch is wrong; the prose is. So I only fix the comments, not the condition. Flipping the condition to match the old comments would change what users see on rotation.

I rewrite the inline comment to say portrait shows the toolbars through updateVisibility and landscape hides them through refresh. I relabel the two Javadocs as portrait-style show and landscape-style hide. The claim that applyLayoutMode does the same is an inference. I still need to look at applyLayoutMode to confirm it really uses the same mapping before stating it. No behaviour changes, so no new test is needed.